InvitationModel still builds its Retrofit service from the InvitationApi interface in invitation.service. Meanwhile the invitation.launcher package has its own InvitationApi for the same belmeno/xitie endpoints, under different method names. Keeping two definitions of one API means paths and signatures can drift apart. The model should run on the launcher interface only. Its public methods, their callback types and the string tags used to cancel requests must stay exactly as they are, so no screen or presenter has to change and cancellation keeps working.

Today the model keeps one private retrofitService, built once in the constructor from ApiClient.getInstance().create(...) against invitation.service.InvitationApi. Each public method follows the same pattern. It calls a service method, stores the resulting Call in callMap under a fixed string, then wraps it in ApiCall with the weak context and enqueues it. Most service method names happen to match the model's own names, such as getXitieList, moveInst, sendIdea and updateInstBaseInfo. That is probably why the model has stayed tied to that interface.

The launcher interface describes the same endpoints with different names. moveInst becomes changeOwner on belmeno/xitie/change/owner. updateInstBaseInfo becomes updateSetting on belmeno/xitie/setting. updateInstShareInfo becomes changeShare, and getMyAttend becomes getAttendList on belmeno/xitie/yuyue/list. The rest map the same way: getHomepage, getUserList, getNotes, getWithdrawList, getQiniuUploadToken, submitIdea, changeMusic, sortPages, changePhoto, changeText, getBalance, deleteMusic, updateRealname, getSamplePageList, withdraw, getWishList and getGiftList. So the work is to switch the service type and call these names while leaving the model's own names alone.

One obstacle is in the launcher interface itself. Its map-taking methods declare ArrayMap<String?, Any?>, but the model's methods accept plain Map<String, Any?> and pass it straight through. Converting to an ArrayMap at every call site would work, but it adds copying and bakes an androidx collection into the API contract for no gain. I'd rather widen those parameters to Map<String, @JvmSuppressWildcards Any?>. The annotation matters. Without it Kotlin probably emits a wildcard value type in the Java signature, and Retrofit rejects wildcard parameter types when it parses the method. With the widening the ArrayMap import goes away. While I'm in that file I'll also add the entity imports and the Body import for the other endpoints there.

Several edge cases need care. changeXitieShape and changeXitieShapeTxt take Map<String, String?>. Passing that where Map<String, Any?> is expected compiles because Map is covariant in its value type, but I still need to confirm the signatures of changePhoto and changeText. Every call site casts the result with an unchecked "as Call<...>". If a launcher method declares a different return type from the one the model casts to, nothing fails at compile time, and the mismatch only shows up during deserialization in the callback. deleteOwnMusic and getCash expect Call<String>, not MJBaseHttpResult. So I must check that deleteMusic and withdraw return Call<String>, and that every other method returns the MJBaseHttpResult type the model casts to.

The callMap keys must not move. "getuploadToken" with its lower-case u and "xitieSort" for sortXitie are deliberately not the method names. getRealName and getMyBless keep their misleading local variable names but are stored under "getRealName" and "getMyBless". Any cancel logic depends on those strings, so I'm touching only the right-hand side of each call. The model methods outside the visible hunks also need a look, to confirm they call a launcher equivalent. Any remaining users of the service interface need checking before it can be retired.

A test should stand the model up against a mock web server. For each public method it should check the request path and HTTP method, such as belmeno/xitie/setting for updateInstBaseInfo and belmeno/xitie/change/owner for moveInst. It should check that a Map argument arrives as form fields or query parameters, and that each callback gets the expected body type, including the plain-String ones. It should also pin the callMap tags, so that cancelling "getuploadToken" or "xitieSort" still cancels the in-flight call.